The gallery activities keep a static `AndromoActivity.ParentResolver` in a field named `themeHelper`. The name suggests it has to do with theming, but it only decides whether the parent activity is reachable. Give it a name that says what it does, the same way in every gallery activity, so readers aren't misled.

In this gallery activity, the static field `themeHelper` holds a `ParentResolver`. Its one use is in `isParentReachable()`, which passes `this` and `"material"` to `themeHelper.isParentReachable`. The object has nothing to do with themes, so the name misleads anyone reading the class. I'm renaming it to `parentResolver` to match its type and its job. The initializer and the call stay exactly as they are, so behaviour doesn't change.

The same field is copied across the other gallery activities: 176540, 176487, 176470, 176402, 176488, 176578, 176541, 176407, 176413, 176538 and 176571. Each gets the same rename so they stay consistent. In 176571 the reference is qualified with the class name, in 176540 the call passes `Gallery176540.this`, and in 176538 the modifiers are written `static private`. All three need the usage renamed along with the declaration. Since the field is private, nothing outside each class can refer to it, and the compiler will catch any use I miss. No new test is needed, though I'll check that `isParentReachable()` still returns what it did before.